After the cleaner runs once, for example from the notification widget, the app forgets which apps it is supposed to ignore. Its own process and the user's ignored apps then get killed on later cleans or show up again in the main screen's process list after a refresh. The ignore list should persist across cleaning runs, so that ignored apps are never cleaned and never listed, whichever way the cleaner was started.

At the end of the cleaning routine in RAMCleaner, after the kill loop and its empty catch, the static whitelistApps and whitelistSystemApps are replaced with fresh empty collections. A comment there says any later user must call initiateIgnoreList before relying on them. Not every path does that. A clean started from the widget notification, followed by a refresh in an already running MainActivity, probably reads the emptied lists. Ignored packages, including our own package under RAMCleaner.MY_PKG_NAME, then lose their protection. I could add initiateIgnoreList calls on every read path, but that spreads the fragile contract further. Dropping the reset is simpler: the lists stay valid until they are deliberately rebuilt.

The test for the notifications flow needs to show this. I will register a fake process under our own package with Phone.addProcess before starting the app, then run the cleaner from the widget view. Three running processes should remain, where the old assertion expected two. That extra process is probably our own, spared because of the ignore list. Next I click R.id.refreshRAM on the same MainActivity, let Phone.settle finish the background work, and check that Phone.rows is empty. That pins down that ignored apps stay out of the list after a clean. I still need to check that nothing else relied on the lists being cleared, and that initiateIgnoreList replaces their contents rather than appending duplicates.

While I am in the tests, the about dialog check moves out of the settings test. The about test now opens the dialog the way a user does, from settings via R.id.action_settings and the "about" entry, rather than constructing AboutDialog directly. It then checks the version text and the rate button on that dialog.